Nothing checks the banner carousel on an event's landing page. Robolectric tests already cover opening a banner's link, but not the auto-advance behaviour: that the carousel moves from one banner to the next on its own, keeps the backend's order, and wraps from the last banner back to the first. If that cycling broke, with banners stuck, skipped, shown out of order or not looping, no test would fail. We want a test that watches the carousel advance through both banners of the landing several times, in order.

The landing test class already waits for "Visit Helix" to appear on the events page, taps banners and checks the ACTION_VIEW intent. Nothing observes the carousel over time. The banners sit in a RecyclerView with id recycler_banner_list, presumably driven by a LinearLayoutManager, and the adapter is a BannerAdapter that exposes getItemAtPosition. From the sample data, the carousel probably holds two banners, "Visit Helix" and "Our website".

To know which banner is showing, I can't just read the first visible position. Mid-scroll, two items are partly on screen and the result would flicker. So the helper returns a name only when the scroll state is SCROLL_STATE_IDLE and findFirstCompletelyVisibleItemPosition is non-negative. Otherwise it returns null, meaning "moving". I go through the adapter's item rather than a child TextView, because the name comes straight from the model and doesn't depend on the item layout.

The test records the resting banner, then four times waits until a non-null banner differs from the last one recorded, and appends it. Waiting for a change rather than sleeping for a fixed interval keeps the test independent of the carousel's timing, as long as waitUntil advances the looper. Five observations across two banners make the wrap-around happen twice, so the expected list is Helix, website, Helix, website, Helix. That pins down the order and the looping, and it would catch a carousel that stops at the end. The test needs the LinearLayoutManager and BannerAdapter imports plus the java.util collections. The cast assumes the layout manager really is linear, which I should confirm.